The playlist manager service is cluttered with `(String) null` casts wherever it reports an error through `broadcastError`. This happens on save failure, on a missing load file name, on cancelled loads, and on cancelled or failed expansion. The casts add noise and suggest an overload ambiguity that a reader has to go and verify. The other playlist manager classes are getting the same tidy-up. I want these calls to read plainly, with bare `null` arguments, and with no change at all to which status is set or what gets broadcast.

Today every error path in this class calls `broadcastError` with one or both arguments written as `(String) null`. That covers `savePlaylist` when its inputs are empty or an `IOException` occurs. It covers the load branch when the file name is null or empty, and the cancelled-load path. In the expand branch it covers the cancelled case, the expander-cancelled case, the failed-expansion case, and the case with no current playlist, which passes two casted nulls. Each cast only restates the parameter type. The status set beforehand, such as `ERROR_SAVING`, `ERROR_LOADING`, `CANCELLED_LOADING`, `CANCELLED_EXPANDING` or `ERROR_EXPANDING`, stays as it is.

A cast on a null literal matters only when overload resolution needs it. So before I drop the casts, I need to confirm this class has exactly one two-argument `broadcastError`, probably `(String, String)`. If there were also a form taking some other reference type, a bare `null` would make the call ambiguous and the file would stop compiling. That check is the whole risk here. If the check passes, the compiler picks the same method and passes the same null values, so behaviour is identical. I prefer bare nulls over alternatives such as a named constant or a helper for the "no file name" case, because those would add new API for what is purely a readability fix.

The same cleanup is going into the sibling playlist manager classes. Some of them drop identical casts, and others replace `(long) 0` with `0L` in `createLoadIntent`. I'll keep this file in line with them so the family reads consistently. The fields passed alongside the nulls, `fileName`, `playlist2.id` and `playlistId`, stay untouched. I won't touch the surrounding control flow either, including the cancelled-expansion path that dereferences `playlist2.id`, since that is outside the scope of this tidy-up.

No new behaviour needs a test. The meaningful check is that the class still compiles with the bare nulls. Beyond that, any existing tests that trigger error or cancellation paths, such as saving or loading with a null file name, or expanding with no current playlist, should still see the same status and a broadcast with null file name and playlist id. If such tests are missing, a small one asserting the broadcast extras on the no-playlist expand path would pin the unchanged behaviour.